The task runners and MainView are cluttered with redundant casts. Examples are casting MainView.mainView to each listener interface, the File casts on fileList.get, and the ViewState cast on viewStateStack.peek(). The noise and leftover imports hide intent. The wanted outcome is the same behaviour, written without casts the types already guarantee.

In ZipCreationTask, the archiver gets its listener through setOperationListener((OperationListener) MainView.mainView). That cast only compiles usefully if MainView implements OperationListener. The MainView class header lists ProgressListener, GzipUnpackListener, TarListener and more, so the cast is probably redundant: the static type already satisfies the parameter. It is worth a quick check that OperationListener is among MainView's interfaces. If it is, dropping the cast makes the OperationListener import unused, so that import goes too. If it is not, the plain call will not compile.

Call order stays as it is: new ZipArchiver, setOperationListener, prepare, then showProgressDialog. No test changes behaviour here. A compile is the real check. It is worth confirming that no other MainView subtype or overload of setOperationListener becomes ambiguous once the cast is gone. The same cleanup applies to the sibling tasks (ZipFolderTask, the gzip and tar tasks) and to MainView's generic collection accesses, which are done together.